In the catalog screen, the local variable holding the collected cart contents is named `cartState`, while its neighbours are named after what they hold (`areaCode`, `addressId`, `addresses`). Rename it so it reads as the list of cart items it is. Behaviour must stay the same.

The composable collects `container.cartStore.cartItems` through `e0.e_2.i` and stores the result as `cartState`. The loop that builds the per-product `counts` map and the `cartCount` badge total then casts `cartState.getValue()` to a `List` of `CartItem`. The name says nothing about what the state holds, unlike the other collected values next to it. Calling it `cartItems` matches the store field it mirrors and makes the counting loop easier to read.

This is a pure local rename with no logic change. I only need to update the declaration and the one use in the for loop. I still need to check the rest of the method for any other reference to `cartState`. The new name must also not clash with an existing local or parameter. `container.cartStore.cartItems` is qualified, so that field won't be shadowed. No new test is needed. Existing tests should still pass, and the badge count and per-product quantities should be unchanged.